The radio checkbox widget and several sibling binding classes fail to compile because some of their methods are marked `override` when no supertype declares them. The module should build again with these classes behaving as they do today.

In RadioCheckboxWidget, selectedColor, checkboxAction, unSelectedColor and j all carry `override`, but the supertype probably declares none of them, so the compiler reports that they override nothing. isChecked and isEnabled are probably real overrides, so I keep those. The cleanest fix is to drop the modifier from the four methods and leave them as plain public members. The alternative of adding them to an interface would widen a contract that no caller seems to need, and that should still be checked. The bodies stay as they are, including j returning early when radioButton is null.

The same mistake appears in RadioCheckboxFallback, CheckboxPresenter, SeparatorState, the tooltip classes and IconItemState. Alongside this I am also fixing the `ValueSource<*>` and Function1 typings and the property-style accessors. A full module compile is the main check. A test should confirm that j still leaves the flows unchanged when the radio button or its property is missing.